Cluster data sources configured in the system section of the main JEUS descriptor are currently ignored at server startup. Only plain databases are read, validated and bound. We need each clustered data source to be read along with its member data sources, export name, failback, load-balancing, backup-connection and selector settings. Each should then be validated and bound so applications can look it up like any other data source.

Today JeusMainReader walks system.getDatabase(), turns each DatabaseType into a DBDSBindInfo and hands the list to desc.setAllDatabaseInformation(). Nothing looks at cluster-ds entries, so the descriptor never carries them. Downstream code can't validate or bind what it never receives. The binding type now exposes the cluster fields (data source id, export name, member list, preMakeBackupConnection, useFailback, useLoadBalancing, dataSourceSelector), and JeusSystemType has getClusterDs(). So the reader should build a ClusterDSBindInfo per entry and store the list with setAllClusterDataSources(). I map fields directly in the reader, the way the mail entries are handled a few lines below, rather than adding a JB helper like DBDSBindInfoJB for databases. The mapping is a handful of setters.

getClusterDs() never returns null, so a config with no clusters yields an empty list. That keeps start() and validation happy. Other pieces must follow. JeusMainDescriptor validation has to iterate the cluster list too. JDBCResourceService.start needs the clusters and must bind them after the member databases. JeusServer has to pass getAllClusterDataSources() into start. A test should read a descriptor with one cluster-ds and check that every field, including the ordered member list and the three booleans, reaches the bind info. It should also check that a descriptor without any cluster-ds gives an empty list.